The purchase-limit ("限购") version threshold "4.3.50" is hard-coded as a string literal in many adapters, dialogs and activities. Changing it means hunting down every copy, and one missed copy makes the limit behave differently on different screens. We want one shared definition that every limit check uses.

Right now every place that enforces a purchase limit calls SysSettingUtils.isOverVersion with its own literal "4.3.50". The plain-toast-and-return branch sits under a negated check in ShopCarAdapterV2, the specs popup, the single-good activity and two class goods adapters. In the menu dialog, GoodsAdapterV2 and EgglaHomeGoodsAdapter2 the check is not negated, and that branch shows the newer message with extra text. That is the "continue at original price" behavior, so the older-server path still blocks the add. The literal is duplicated, so the threshold can drift between screens. I'll put it in a constant, XIAN_GOU_CODE, in a SYS_API_VERSION_CODE holder in the o2o common package, next to SysSettingUtils.

I'm not adding a helper like isXianGouSupported, because the call sites read the result differently (some negate it, some assign it to a flag). Swapping only the argument keeps each one's logic exactly as it is. Each file needs the import. The constant's value must stay "4.3.50". A test should confirm that isOverVersion still gives the same result at, below and above that version.